Pull-to-refresh on the inbox, home, fuel-voucher history and delivery-tracking screens goes through generic multi-purpose dispatch classes that also carry unrelated library roles. That makes it hard to see what a pull reloads on each screen. Each screen's refresh should sit in one clearly named listener that reloads its content and stops the spinner.

Right now InboxFragment passes a `MultiListener(4, this)` to `binding.contentRefresh.setOnRefreshListener`. The home and fuel-voucher history fragments use `MultiListener` with types 2 and 1. Delivery tracking uses `MultiTask(3, this)`. Each of these classes switches on an integer to pick its behaviour, and their other branches are probably library internals. So the refresh logic for these screens is spread across two classes that do unrelated work. I'm pulling the refresh branches into one `SwipeRefreshListener` that implements `SwipeRefreshLayout.OnRefreshListener`. Type 1 is voucher history, 2 is home, 3 is delivery tracking, and any other value is the inbox. The inbox keeps 4, so it lands in the default branch.

For the inbox itself, only the import and the constructed type change. The integer tag and `this` stay the same. I'm keeping the integer selector rather than splitting into per-screen classes so that every call site changes only in the type it constructs. The home branch still throws if `serviceReceiver` was never set, and in that case the spinner is never reset. The delivery-tracking comment that mentions `MultiTask 3` needs updating too.

A test should check that a pull on the inbox reloads its data and clears `isRefreshing`.